The Meridian map section in the details screen mismanages its map view across its lifecycle. Map views are not torn down when a new one replaces them or when the section is destroyed. After a restart the map is destroyed and never comes back. Saving state calls the restore path. A cursor the loader delivers a second time can yield no events. The map should show reliably, release its resources, and list every event each time.

Right now the code that builds a new map clears `mapContainer` and reflectively creates a `MeridianMapSectionView`, but it never calls `onDestroy` on the old `mapView` first. `onRestart` destroys `mapView` but keeps the dead reference and never rebuilds the map, so the section is left without a working map. `onDestroy` only dispatches to listeners and never tears down the view it owns. `onSave` calls `dispatchRestoreState` where it means to save. The event-list builder loops on `moveToNext` starting from wherever the cursor currently is. The comment there says a fresh cursor starts at -1, but a cursor the loader hands back again is already at the end, so the list comes back empty.

I will destroy and null `mapView` before clearing the container, and again in `onDestroy` before dispatching. In `onRestart` I will also null the reference and call `createMapView()` so the map comes back. I prefer that to only nulling the reference, which would leave an empty section. The null checks keep a double destroy from happening when restart and rebuild overlap. I will reset the cursor with `moveToPosition(-1)` rather than requiring callers to do it. `onSave` should call `dispatchSaveState`. Tests should check four things: a redelivered cursor yields every row, a map exists after restart, the old view is destroyed when it is replaced, and save goes through the save dispatcher.